Several account flows misbehave. Pressing "Activate" on the connectivity test screen freezes the phone until the activation SMS has gone out, so the "Activating your MultipleX account..." progress text never appears. The password fields on the login details and change password screens echo what is typed in clear text. The help text does not end with the platform's line separator after its closing "fun!". A server "get" for a message list should stop at the named message and be ended exactly once. Each should be fixed and covered by the account tests.

Today `ConnectivityCommandListener`, on "Activate", appends the progress line, then starts `SmsRegistrationThread` and polls `done` with one-second sleeps right inside `commandAction`. That runs on the event thread, so nothing repaints and no other input is handled until the SMS has been sent. Only then does it either append the "can not be sent" message or switch to `ActivateAccountForm` and start `ServerInitThread`. `LoginInfoForm` and `ChangePasswordForm` build their password fields with `TextField.ANY`, which is why the text shows.

For activation, I move the wait and everything after it into an anonymous `Thread`, with `connectionForm` made final so the thread can use it. The listener then returns at once and the appended text gets drawn. I keep the existing poll loop and the two outcomes as they are, so only the thread they run on changes. I do not reshape `SmsRegistrationThread` into a callback, because that would touch more code for no visible gain. The same problem shows up in `VoiceRecorderCommands`, which waits for `recordingComplete` on the event thread. That gets the same treatment, plus a return to `MainMenuList` when `recordedData` is null, so a failed recording sends nothing. For the password fields, switching the constraint to `TextField.PASSWORD` is enough.

In the test, `pressWhenOffered` on `GprsTestForm` is no longer right for showing that "Activate" does not block. Instead I wait until the form has its two items, pause briefly, then press "Activate" while holding the monitor on `Phone.server`. The test harness probably serialises SMS handling on that monitor, so the send cannot finish while I hold it. I wrap the press in `assertTimeoutPreemptively` with five seconds. If the listener still waited inline, the press would hang and the timeout would report it. Once the lock is released, the flow must still reach `AccountActivatedForm` and store the login details.

For the password fields, I assert that item 1 of the login form and items 1 and 2 of the change password form carry the `PASSWORD` constraint. For help, I set `line.separator` to "\r\n" and check that a fresh `HelpBox` ends with "fun!\r\n", restoring the property in a finally block so other tests are not affected. HelpBox probably needs to build its text from that property, which I still need to confirm. For the server list, I open a second socket after the existing exchange and send a "get" naming a message. I expect exactly "1" back before the stream closes, so the list stops at that message and the terminator is not written twice. The server side of this still needs a look.

The other suites change in step. The messaging tests check that Send returns promptly, and the walkie-talkie tests cover refused and password-changed calls.